The tests that put the phone at a particular hour of the day each do their own time-zone arithmetic, in two different styles. The midday setup and the three-in-the-morning test should share one clear way of choosing a zone where it is a given hour now. That way the next hour-dependent test doesn't copy either version, and a reader can check the bounds in one place.

Right now setUp picks the zone from 12 minus the current UTC hour. That gives offsets from -11 to +12, which ZoneOffset.ofHours accepts. The test for midnight-to-six repeats the idea in another form. It takes Math.floorMod of 3 minus the UTC hour, then subtracts 24 when the result is above 14. Both land on the intended local hour, but the rules differ, and the comment explaining the intent is duplicated. I want one private static helper, phoneAt(hour), called from setUp with 12 and from the night test with 3.

The helper subtracts the UTC hour from the wanted hour and adds 24 only when the result is below -12. For hour 12 the offset never falls below -12, so setUp picks exactly the same zone as before. For hour 3 the offsets now run from -12 to +11 instead of the old -9 to +14. Every one of those is a valid offset, and each still gives three in the morning locally. The @After restore of the saved zone stays as it is. Probably a run that crosses a UTC hour boundary can still shift the local hour, but that is unchanged. The existing assertions about the score and the label are what check the helper.